In ViewListenerHelper.executeBind, the local variables for each looked-up or listed child view are named "view1". That name sits right next to the method's own "view" parameter, so it is easy to misread or swap them. The loop variables should get a clear name that says they are the views being bound. Behaviour must not change.

executeBind takes the root view. For each id in idSafeClicks, it looks the child up with findViewById and, if it is non-null, sets onViewSafeClickListener on it. It sets the same listener on every entry in viewSafeClicks. The alpha-touch branch does the same with idAlphaTouchs and viewAlphaTouchs. It calls executeBindAlphaTouch with the alpha value from alphaTouchValues, keyed by the Integer id for looked-up views and by the View itself for listed ones. Every one of these locals is called "view1", which differs from the parameter "view" by a single character. In the alphaTouchValues.get(view1) call, a slip to get(view) would compile and quietly return the wrong value.

I'm renaming each "view1" to "target", since each one is the view that receives the listener. Each loop declares its own variable, so the same name can be reused in all four places without clashes. This is a rename only. The null checks, the lookup keys and the listener assignments stay exactly the same, and nothing outside the method needs to change. Existing behaviour tests should pass unchanged. If a test is added, it should check that the per-id and per-view alpha values still reach the right views.